In the results screen's sort label code, the variable that holds where the sort label sits inside the full "sort by" string is named as if it were a drug name. That misleads readers of the method. Rename it to say what it holds, with no change in behavior.

This method builds the sort text. It finds sortStringOrganic inside sortString and, if the label is there and fits, puts a semibold OpenSans CustomTypefaceSpan over that range of sortStringFullOrganic. The comment above explains it with the "SORT BY PRICE" example. The index is stored in drugNameLocation, though nothing here has to do with drug names. The name was probably copied from some drug-name highlighting code. Anyone reading the bounds check has to stop and work out what the name means, so I'll rename it sortLabelLocation to match the comment's idea of a label.

I'm keeping the logic exactly as it is. The indexOf result, the -1 check, the length bound, the span flags and the return value stay unchanged, so there are no new edge cases. The variable is local to this block, so nothing else needs editing. No new test is needed.